The test that silences the phone from the main screen can fail intermittently. It expects the end-of-silence time to be 20 minutes after the moment the user confirms, but it takes its start time before the steps in the silence dialog. The check should follow the app.

In anaEkrandanSessizeAlSuresiBitinceVeKadinOzelBitinceGeriGelir I read the clock once into simdi at the very top, before opening the main screen, calling Sessize_Alma, moving to Sessiz_Sure and tapping +5. The expected end, son, is simdi plus 20 minutes formatted with frm_Clc. The app most likely starts the 20 minutes when btnSszSureTmm is tapped, not when the test began. When the setup runs across a minute boundary, the formatted clock strings differ by a minute and the assertion fails for no real reason. The same value also feeds the guard that skips the test close to "23:30".

I keep the assumeTrue guard reading the current time directly at the start. I take simdi just before btn_SszSureTamamClick, so the expected end matches how the app counts. A boundary can still fall between that reading and the tap, but the gap is now only a single call. The assertions themselves stay the same.